The immutable list type used across the codebase is named `o7_2`. The name says nothing about what the type is. It shows up in the node graph in StyleJob, in value holders, settings, marker styles and route code, and readers have to trace it each time to learn it is the standard immutable list. It should carry a descriptive name everywhere it is used, with no change in behavior.

In StyleJob, the graph walk reads each node's `inputs` and `outputs` as `o7_2`. It uses the field `d` as the element count and calls `get(k)` to fetch dependencies. The teardown path builds an `o7_2` with `listBuilder.h()`, copies it into an ArrayList and reverses it so that dependents come first. Other classes use `o7_2.e` as the shared empty list, often right after touching `j2_2.b` so that `j2_2` initializes first. The type is plainly the concrete immutable list, so `RegularImmutableList` fits it.

I want a pure rename. Wrapping the type or aliasing it only in some places would leave two names for one thing. The Kotlin file that imports it `as EmptyLabels` only needs its import target updated. The members `d`, `e`, `get` and `h` keep their current names here. Renaming them is a separate step. Every import and declaration across the touched files has to switch at once, or the build breaks. A test isn't really needed beyond compiling. The existing behavior tests for the graph ordering and the reversed teardown order should pass unchanged.